StoreQueries.findStore calls Realm through unclear short names (b, e, ei, q), and its doc comment mentions ei(). That makes the store lookup hard to read, check and maintain. It should use Realm's real query API and stay consistent with the other query classes. The lookup's behaviour must not change.

Today findStore opens a Realm and builds a query on Store2. It filters with realmQuery.b on "identifier", takes the first hit with e(), and checks it with RealmObject.ei. If the hit is valid, it copies it out with localRealm.q; otherwise it returns null. Any Throwable closes the Realm before it is rethrown. These names are opaque, and the Javadoc repeats one of them. I'm swapping each for the Realm method it stands for: equalTo, findFirst, isValid and copyFromRealm. The control flow and the error handling stay as they are, so the null and unmanaged-copy semantics don't change.

CustomerQueries gets the same treatment. Callers elsewhere are moving to an INSTANCE-style accessor, for example StoreApi.INSTANCE and BasketManager.INSTANCE. So I'm adding INSTANCE as an alias of the existing instance field. The old field stays because StoreApi.getSelectedStore still uses it. A test should cover three cases: a matching identifier returns a detached copy, a missing identifier returns null, and a query failure closes the Realm and rethrows the error.